The generated XMLBeans interfaces, including HandlerListDD, resolve their schema types from a type-system holder name that no longer matches the compiled schema. Type resolution fails when an interface initialises, which breaks every Factory call. All of them need to point at the current compiled type system.

Today HandlerListDD initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3 and then resolving the handle handlerlistdd2ef3type. The schema compilation now probably produces a holder under a different name, s126A9496270C6660657E3E99FB445CBE. That means the lookup for the old name fails, the interface cannot initialise, and no Factory method works. The handle names themselves stay the same. Only the system name needs updating.

I could regenerate every interface. The lighter fix is to replace the system name string wherever it appears, keeping the handles. Every interface must move together: CallerDocument, KeyInfo, TagLibRefType, JavaHandlerDD, ThreadPoolManagerDocument, SecurityToken, Timestamp, HandlerListRef, and the rest. Related types such as a document type and its content type have to come from one compilation, so a single leftover old name would break that pairing. I should search the project for any remaining sB186EF… references. A test should load each interface's type field and check that it is non-null and resolves through its Factory.